On the registration screen, a form with an empty field or mismatched passwords still sends the signup request even after the fields are flagged. A reply with no body then crashes the app. Invalid input should stop at the form, and a bodiless reply should show an error message rather than crash.

The register handler checks the user name, email and both passwords, and calls setError on the fields that fail. It never returns, though, so it always goes on to show the progress dialog and send the signup call. In onResponse it reads rs.status straight from response.body(). When the server answers with an error status, Retrofit probably gives a null body, and that line throws a NullPointerException. The login screen has the same problem, so it should get the same null guard.

I will return early when any check fails: UserName or Password is empty, Email is null, or Password does not equal Repeat_password. This way every error is still set before we stop. A null rs should show a toast instead of touching rs.status. A test should confirm that a 500 reply shows an error without crashing, and that a valid form posts the passwords in the request body.